LazyField still refers to BundleException and calls getDefaultInstance(). Other code now uses InvalidProtocolException and getDefaultInstanceForType(), so LazyField needs to follow suit. Without it, the field no longer lines up with the rest of the message runtime. Its equality checks between a parsed and an unparsed side have to keep working.

LazyField's setter wraps its assignment in a try block with a dead `if (false)` throw cast to BundleException. That gives the catch a checked type to name, and both branches set messageValue and reset byteValue to ByteString.EMPTY. Elsewhere, BundleException is being replaced by InvalidProtocolException: NamedException now extends it, Utf8Decoder throws it, and UnknownFieldSet calls its createFailure(). So this file has to switch both the cast and the catch clause. If it doesn't, it probably stops compiling or catches a type nothing throws any more. The behaviour stays exactly the same, since both paths still store the same values.

In equals, when only one side holds a parsed message, the other side is filled with that message's default instance before comparing. The accessor is getDefaultInstance(), and I'm switching it to getDefaultInstanceForType() to match the renamed builder accessor (newBuilderForType) that MessageSchema now uses. The branches where both values are null or both are present are left alone. A test should compare a lazy field holding a message against one holding nothing, in both orders. It should confirm that the empty side takes the default instance and that equality is decided against it.